Several Robolectric test classes for the app, including the settings, brand and coupon tests, each carry their own copy of the same two helpers. One reads a TextView's text by id from an activity. The other reaches into the main navigation activity's private `localActivityManager` by reflection to get at the tab activities. The copies invite drift, and every test file that needs them repeats the same imports and the same cast. The tests should share one definition of each helper while keeping exactly the same assertions and behaviour.

Right now SettingsTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. Its setup grabs the settings tab by calling `ReflectionHelpers.getField(nav, "localActivityManager")`, casting the result to LocalActivityManager and asking for the activity at "settings_tab". BrandTest's `tab` helper does the same reflection to get the current activity, and it also has its own `text`. CouponTest uses `text` the same way and imports ReflectionHelpers. That is copy-paste of one idea, and the reflective field name is a fragile detail repeated in several places.

AppHost is already the shared place where the tests launch the app, settle, follow to the next screen and wait. It is the natural home. I'll add a public static `tabs(Activity nav)` that returns the LocalActivityManager through ReflectionHelpers. The generic return type of `getField` means no cast is needed there. I'll also add a public static `text(Activity, int)` with the same body as the private copies. In SettingsTest I replace the reflective lookup in setup with `AppHost.tabs(nav).getActivity("settings_tab")`. I route the About screen and `shown` through `AppHost.text`, delete the private `text`, and drop the now-unused LocalActivityManager and ReflectionHelpers imports. The TextView import probably stays in use elsewhere in the file, so I'll check before touching it. BrandTest and CouponTest get the same treatment, and the other test classes need a look for further copies.

I could instead put these in a shared base test class. But the tests already call AppHost statically, and a base class would change the class structure for little gain. The behaviour is unchanged: the same field name and the same cast semantics, so a missing view still throws as before. No new test is needed. The existing assertions on version text, coupon titles and tab activities are what pin this down, and they must keep passing unchanged.